The listening-practice screen misbehaves over time. The phone-call listener it registers is never unregistered, so it outlives the screen and keeps getting call events. Each time the pager settles on a type-3 subject, a fresh timer thread is spun up and never stopped. The screen can also crash in two places: when the current index has moved past the end of the subject list, and when fetching the next batch of subjects returns nothing. I want the screen to clean up after itself when it closes and to survive both cases.

Right now the onCreate path registers an anonymous CommonCallListener with the TelephonyManager using flag 32 (call state) and keeps no reference to it. That means I can never unregister it, and the listener, which holds the activity, probably keeps it alive after it closes. Separately, the page-scroll-state handler on state 0 creates a new Timer every time a type-3 subject comes to rest. It schedules ProgressTimerTask 100 ms out and never cancels the timer, so each call leaves another timer thread behind.

I'll store the listener in a field and add onDestroy. There I call listen with flag 0 on that same instance and clear the field. I'll also keep one lazily created Timer and reuse it for each schedule, then cancel it in onDestroy before super.onDestroy(). A single Timer is better than cancelling one per page, because cancelling a Timer kills its thread and it can't be scheduled again. Reusing one also keeps the 100 ms behaviour unchanged. After it is cancelled in onDestroy, a late scroll event would throw on schedule, so I should check whether scroll callbacks can still fire that late.

The index guard goes in the same state-0 branch. I'll test curSubjectIndex < subjectList.size() before the get and the cast, so an index past the end no longer throws. In the page-change path, loadSubjects(lastOrderId) can probably return null on failure. I'll check for null before addAll, and the index and page counters still advance as before. Tests should check that the call listener is unregistered on destroy, that repeated type-3 settles do not keep adding timer threads, that an index at or past the end of the list does not crash, and that a null batch leaves subjectList unchanged.